When the phone top-up screen is opened from an external link, the amount from the link's "amt" parameter is written into the quantity field even when no fee option matches it. The quantity and price fields then disagree, and the field shows an amount that cannot be bought. Both fields should be filled only for a matching option and otherwise left empty for the user to choose.

Today, for an external launch (param_is_from_external), the callback parses param_external_url, reads "amt", and writes it into subQutyText before searching rechargeResults. Only inside the loop, when a bean's getSubQuty() string equals amt, does it set subAmtText and selectedIndex. So an unmatched or missing amt still lands in the quantity field while the price field and the selection are never set by this code. That leaves a half-filled form. I move the setText of subQutyText into the matching branch so both fields are filled together or not at all. I could instead clear both fields after a failed search, but setting them only on a match is simpler. It probably relies on the fields starting out empty, which I still need to check.

Edge cases: a null amt never equals a String.valueOf result, so nothing gets filled. If several beans share the same subQuty, the last match wins, as it does now. I also update the comment above the block. Tests should check three cases: a matching amt fills both fields and sets selectedIndex; a non-matching or absent amt leaves both fields empty; and the balance load still runs on every launch.